The price list screen in collections management lets the user pick a deposit and search products, and the grid shows each product's stock for that deposit. Nothing currently checks what happens if the user changes the deposit while a search for another deposit is still running. The grid could end up showing the stock of the deposit that is no longer selected. We want automated coverage proving that, once everything settles, the grid shows the stock of the deposit the user last chose. This screen is used to quote and sell, so showing the wrong stock there misleads staff.

The existing tests for this screen open it, wait for it to load and check the grid. None of them exercise a deposit change that overlaps a search still in progress. The form runs its loading on a background thread held in the field `th`. The deposit combo is `cmbDeposito`, the search box is `txtBuscar`, and the grid is `tabla1`, with stock in column 3 formatted through `utGen.cambDecimal`. The risk is an old search finishing after a newer selection and overwriting the grid. I want a test that shows the newer selection wins. If the form's handling is wrong, the test should expose it.

Timing is the hard part. Sleeping alone will not reliably keep a search in flight. Instead I open a separate JDBC connection, turn off autocommit, and lock `depstock` in access exclusive mode. Any query against stock then blocks. I switch the combo to the last item, which is probably the test deposit I insert, wait a moment, and switch back to the original index. Then I roll back, which releases the lock and lets the queued work complete. The lock must be taken only after all fixture rows are inserted through `Dialogos.sql`. Those inserts run on other connections and would otherwise block against my own lock.

For the fixture I create deposit 996200 before opening the screen, so the combo probably lists it. After the initial load thread is joined, with a bounded wait, I read the originally selected deposit number by parsing the text before " - ". I add one product, 'HELADERA 996200', with stock 2 in the original deposit and stock 7 in the test deposit. The different quantities make it clear which deposit the grid reflects. I set the search text on the EDT before taking the lock so the search matches only that product.

The assertion polls on the EDT for up to eight seconds. It waits until the first row's stock column equals the formatted value of 2, then asserts equality, so a failure shows the actual value instead of a bare false. That needs the `assertEquals` import. Cleanup runs in `finally`. It disposes the form and deletes the stock rows, the product and the deposit, so a failed run does not leave data that breaks other tests. The lock connection sits in try-with-resources and is closed even if an assertion throws before the rollback.

The test has to pin down one thing: after a selection change that overlaps a pending search, the grid finally shows the last-selected deposit's stock, 2, and not 7. I am not asserting anything about intermediate states.